When a service wrapper runs WASP as an NT service, it calls the start entry point and later the stop entry point in the same JVM. That JVM never exits after stop. The shutdown hook registered at start calls System.exit(0) from inside a shutdown hook, and that blocks for ever. The service hangs instead of ending cleanly. Stopping the service should make the JVM terminate with status 0. There should also be a regression test that runs the service lifecycle in a separate JVM and checks that it exits on its own.

Today NTServiceMain.start boots WASP through Main.start. It then adds a shutdown hook whose only job is to call System.exit(0). When stop triggers JVM shutdown, that hook runs while the JVM is already shutting down. Calling System.exit from inside a hook blocks for ever, so the process never terminates. The minimal fix is for the hook to call Runtime.getRuntime().halt(0). That still ends the process with exit status 0, and halt does not re-enter the shutdown sequence. Removing the hook entirely would be another option, but the existing intent is evidently to force status 0, so I keep that and only change the mechanism.

The harder part is the test. The failure is a JVM hanging at exit, so it cannot run inside the JUnit JVM. ServerProcessTest already launches child JVMs through its main(location, command) helper, which hard-codes com.garnetor.wasp.server.Main. I'll widen it to take the main class, and keep the old two-argument form delegating to it so the existing start/stop test is unchanged. The temp-directory setup with copied clientconf.xml and serverconf.xml moves into a location(http, connector) helper so both tests share it.

For the child entry point, I give ServerProcessTest its own static main. It calls NTServiceMain.main with "start" and then "stop" in one JVM, the way a wrapper would. The new test launches that class with fresh free ports. It asserts the process ends within 20 seconds and that its exit value is 0. The output still goes to a log named after the command, here "service.log", which helps when diagnosing a hang. It's worth checking that NTServiceMain.main dispatches "stop" in a way that actually triggers the hook. The assertion on exit status pins down that halt(0) is what ends the JVM, not some error path.